When offers are toggled on or off at runtime in the navigation drawer, the stored count of drawer entries goes stale. It no longer matches the list, so the last entry (Raise Query) is looked up at the wrong position. The count should always reflect the current entries.

During setup, NavigationDrawerFragment builds its resources list and sets resourceCount to 4 when offers are shown, just before adding the Raise Query entry. The existing comment says resourceCount is the entry count there, but that setOffersVisible leaves it unchanged. setOffersVisible inserts or removes the OffersFragment entry at index 2. After a toggle, resourceCount still holds the old value. Any code that uses it as the position of the last entry then points one slot off, or past the end.

The simplest fix is to reassign resourceCount from this.resources.size() after the insert or remove and before adapter.notifyDataSetChanged(). I prefer that to adding or subtracting one in each branch. It also stays correct when neither branch runs, for example when visible is true and offers are already present. I also need to rewrite the setup comment so it states the real invariant instead of the old caveat. Tests should toggle offers on and off, and on twice in a row, and check that resourceCount equals the list size each time and that the Raise Query entry is found at that position.